The blur editing screen reaches the event bus through an unclear wrapper, `qd.b_2.b()`, whose methods `j`, `f` and `l` hide what they do. It should use the standard EventBus API directly, so that registration, posting and unregistration read clearly and match the rest of the app.

Today BlurActivity calls `qd.b_2.b().j(this)` in onCreate right after ButterKnife binding. On teardown it calls `qd.b_2.b().f(new AppEvent())` and then `qd.b_2.b().l(this)` after the cache framebuffers are destroyed. The file already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber methods are probably greenrobot-annotated. That makes `b()` very likely the default bus, and `j`, `f` and `l` very likely register, post and unregister. I'll swap in `EventBus.getDefault().register`, `post` and `unregister` and add the `EventBus` import. The same swap is going through DataManager, MainActivity, AlbumFaEditActivity and the other call sites, so nothing keeps a mixed style.

The order stays the same. AppEvent is still posted before this activity unregisters, so its own subscriber may still receive it, and I shouldn't reorder that casually. I still need to check that `qd.b_2.b()` really returns `EventBus.getDefault()` and not a separate bus instance, or events would split between two buses. A test should confirm that listeners elsewhere still get AppEvent when the blur screen is destroyed, and that register and unregister happen once per lifecycle without throwing.